In ConsoleScreenContent, the two string parameters called `title` and `subtitle` do not say what they are used for. One is the chooser title when opening a link, and the other is the snackbar text shown when no app can open it. Rename them so they match their roles and callers are less likely to swap them.

The link-opening path in ConsoleScreenContent wraps an ACTION_VIEW intent for the URL in Intent.createChooser, using `title` as the chooser title. If no activity can handle the URI, the ActivityNotFoundException is caught, and a coroutine on `scope` shows a snackbar whose message is `subtitle`. Reading "subtitle" as an error message is misleading, and both names suggest a screen header. Because they are adjacent String parameters, a caller could pass them in the wrong order and the compiler would not catch it.

I'm renaming them to `chooserTitle` and `noAppMessage` and updating the two uses inside the class. Behavior stays exactly the same. Whatever constructs ConsoleScreenContent still needs checking. Positional callers compile unchanged but should be checked for correct ordering. Any caller using named arguments must switch to the new names. No new test logic is needed. An existing test, if there is one, could confirm that the chooser title and the snackbar text come from the right arguments.